Several local names and parameters in the tab activity are misleading. The info tab's spec is spelled "tabScpecInfo". The info tab builder calls its intent and spec "Settings". The pro tab builder calls its own "Chart". The focus-change listener takes a boolean "msg1" that actually decides whether the cycle-length message is used. These names make the tab setup and the validation listener hard to read and easy to get wrong when the tabs are edited. The names should say what each thing is. Behaviour must stay exactly the same: the same tab order, the same tab tags and the same messages.

In the tab setup, createInfoTab builds an intent for Info.class and a spec tagged "Info". Both locals are named as if they were settings objects, intentSettings and tabSpecSettings. createProTab does the same thing with intentChart and tabSpecChart, even though it targets Pro.class with the tag "Pro". The caller then stores the info spec in tabScpecInfo, which is a typo. None of this is a bug, because each is a local variable and the values flow correctly. Still, when someone scans the setup method beside createSettingTab and the chart tab, the duplicated names suggest a copy-paste mistake that isn't there.

The fix is to rename, not to restructure. I could fold the near-identical create*Tab methods into one helper that takes a class, tag and icon index. That would change more than the naming problem calls for, and the existing methods differ in their icon index argument to createTabView. So I keep the methods and give each one names that match its tab: intentInfo/tabSpecInfo, intentPro/tabSpecPro, and tabSpecInfo in the caller. There is one shadowing edge to check. The class already has a field, tabSpecPro, which the caller assigns from createProTab. A local tabSpecPro inside createProTab shadows it only within that method, and the method just returns the local. That is harmless, and the field is still set at the call site.

In MyFocusChangeListener, the constructor flag msg1 picks message2 when true and message3 otherwise. Calling it isCycleLength documents what callers actually pass. I need to confirm from the call sites that the true case really is the cycle-length field before I commit to that name. The field named message is left alone.

The same cleanup spirit covers renames elsewhere, such as mood_array to mode_array in Settings, koeff to degreesToRadians in MyImageView, and str/adapter1 in CalendarView. Those go alongside, and each needs every use site updated so it still compiles. There is no behavioural test to add. A compile plus a quick check that the tab order (calendar, pro, chart, info, settings) and the validation messages are unchanged is the meaningful verification.